When the server answers the first query of a sneak peek list with a page that has no items, the list fails. The top-of-list handling errors out, and the view gets an error instead of a list. An empty first page is a normal answer. It should render as an empty list with no error, both in the app's list and in the sneak peek library's list.

Both PredefinedListPresenter variants have a getFirstElementToTeaser step that runs when the page is the top of the list. In that case it calls get(0) on the models and sets display type 3. The comments already admit that an empty list makes get(0) throw and that the error reaches the subscriber's onError. So a top page with no models is reported as an error rather than rendered. The cleanest fix is to skip the teaser marking when the list is empty and return the list untouched. Nothing needs a teaser then. I could instead catch the error or filter empty pages further upstream, but either would hide a legitimate empty result. I also change both comments so they stop describing the throw.

In the test class, I add a test that loops over both presenters, the app's and the library's. It feeds a first page built from page(null), which I take to mean no items; that helper still needs a look to confirm. The test should assert that no errors were recorded and that renderSneakPeekList was actually called. It should also assert that the rendered uuids are empty. The view stub's render method only collects uuids, so it needs a flag recording that rendering happened. Without that flag, an empty uuid list cannot be told apart from no render at all.